The click and no-op callback classes, such as SectionHeaderClick, implement the unclear l20.a_2 interface and return x10.i0_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so callers can treat them as ordinary Kotlin lambdas.

Today SectionHeaderClick extends Lambda but implements l20.a_2, and its invoke() calls invokeClick() and then returns i0_2.a from x10. Both names are unclear. A Function1 field is already typed with kotlin.jvm.functions.Function1, so this single class mixes standard Kotlin function types with these odd aliases. Anything that expects a Function0 (a () -> Unit parameter) probably cannot accept this object directly. I could keep the aliases and add a bridge, but it is cleaner to implement Function0 and return Unit.INSTANCE. That is presumably what those two names already mean, and it keeps invoke()'s behaviour the same apart from the types.

The same swap is needed across the sibling callbacks: EmptyAction, NoOpAction, the back-press actions, the breach actions, the carousel handlers, StoryClickAction and WeatherClickAction. In StoryClickAction an unused l20.l_2 import also goes. After the switch I need to check that no remaining code still references l20.a_2 or x10.i0_2. A test should check that invoking SectionHeaderClick returns Unit.INSTANCE, and that it forwards the header's section to $onSectionClick when that callback is present.